The collection and play-list screens send and handle their "delete finished" handler message with the bare number 9, and the number 1 is used the same way for the initial load. The base activity's constant for that message has a misspelled name. A helper's name is also misspelled, and the play list's loaded-data field is vaguely named. Message codes should be referred to by name, and the names should read correctly. Behaviour must stay the same.

In HCollection, the delete path posts a message with what set to 9 and arg1 set to 1. The handler then switches on case 9. HPlayList does the same, and also uses 1 and 3 for the initial load and the foot refresh. The base activity already defines codes such as REFHEAD_WHAT and a delete code equal to 9. That delete constant is spelled DELELEDATA_WHAT, which is probably why nobody used it. I'll rename it to DELETEDATA_WHAT and use it wherever the bare 9 appears, in both the sender and the switch case. In HPlayList, I'll also use INITDATA_WHAT and REFFOOT_WHAT in place of 1 and 3. Those constants need a look in the base class to confirm they equal 1 and 3.

While I'm here, I'll rename showHidenDeleteBtn to showHideDeleteBtn, together with its one call site in the click listener. I'll rename tempVoList to loadedList in HPlayList, since it holds the fresh load result, and update the comments that mention it. I need to search the project for other users of the old constant name, because renaming a protected constant breaks any subclass still using it. Because the value stays 9, a test only needs to check that deleting a row still triggers the notify and the success toast.